The integrity token repository still depends on the old integrity repository and the old result type, while the other backend repositories now go through the shared client and return the newer result type. It should use the new integrity backend wrapper and still store and return the cache key it receives.

Today `IntegrityTokenRepository` takes an `IntegrityRepository` and imports `app.di.Result`. On `Result.Success` it stores `response.token` with `Instant.ofEpochMilli(response.timeMillis)` through `setAuthToken`, then returns `PlayIntegrityState.Checking` with the token. The backend side now lives in `IntegrityApi`. Its `requestIntegrityToken` returns `Result2<IntegrityTokenResponse>`, and that model's fields are named `a` and `b`. The names are unclear, but `a` carries the token and `b` the epoch millis. So the constructor type and the field reads have to change.

I import `Result2 as Result` so the existing `when` branches stay as they are, rather than renaming every match or keeping the old repository around as an adapter that converts between result types. I still need to check that `Result2` has matching `Success` and `Failure` shapes for the other branches. The code that builds this class has to pass an `IntegrityApi`, which probably means updating the dependency wiring. A test should pin down that on success the stored token is `a`, the stored instant comes from `b`, and the returned `Checking` state's `cacheKey()` equals `a`.